Nothing checks that the IDE plug-in jar the build puts beside db/ actually produces a usable project. The STM32CubeIDE output should be verified. By default its project file goes in a toolchain folder and points at sources with relative paths, and the chosen toolchain is recorded in the copied .ioc. With the generate-under-root setting on, the project file goes in the project root instead. Without a check, a broken plug-in or path layout would go unnoticed.

The tests around this point run generation through `generate(ioc, name, toolchain, dir)` and the `HostFixture` helpers, and they cover failure cases such as a missing firmware package. No test covers the STM32CubeIDE toolchain that the shipped plug-in adds. I only want to add coverage. Generation already runs the plug-in in the host, so a test that drives a real generation and reads the output is enough, and no production code needs to change. Pinning a few exact XML lines is better than a whole-file comparison, which would break on harmless reordering.

The test writes a fixture .ioc under in/, generates project "f4" for "STM32CubeIDE", and expects "project generate -> OK". It then reads f4/STM32CubeIDE/f4.cproject and checks for the relative source path `../Src/system_stm32f4xx.c`, the `../Drivers/CMSIS/Include` include path, the STM32F407xx define, the STM32F407VGTX_FLASH.ld linker file and a heap of 0x200. It also checks that the copied f4/f4.ioc records `ProjectManager.TargetToolchain` as STM32CubeIDE. The edge case is the root layout. After `project generateunderroot 1` and a second generate, the file must be f4/f4.cproject and the source path must lose its `../` prefix. That proves the path prefix follows where the project file is placed.